In the past-purchases list, the click listener for product rows cannot be read and no longer matches the rest of the code. It implements two interfaces named only c5.b_2 and c5.d_2, with callbacks e and x. Navigation goes through v.f_2.l. The error dialog is called with a message argument that other screens no longer use. I want this listener to use the adapter library's item-click and child-click listeners, the shared navigation helper, and the current error-dialog parameter. Behaviour must stay the same.

Today BuyProductClickListener implements two interfaces with unclear names, c5.b_2 and c5.d_2, through callbacks e and x. Going by their bodies, e is the "buy again" child-view click that checks stock per store. x is the row click. The row click opens the product detail page when the product's sku is non-empty. Otherwise it shows "此商品暫無販售。". It navigates through v.f_2.l(fragment), another unclear name. It calls fragment.showErrorDialog(message = ...). Other callers now pass content = ... to that method, so the old argument name probably won't compile.

I'll implement OnItemChildClickListener and OnItemClickListener from com.chad.library.adapter.base.listener. The callbacks become onItemChildClick and onItemClick. Their parameters (BaseQuickAdapter, View, position) match the old methods, so the bodies stay as they are. I need to be sure each old method goes to the right interface: e holds the re-buy child-button logic, so it becomes onItemChildClick, and x becomes onItemClick. Navigation switches to NavigationHelper.findNavController(fragment), the call other listeners already use for navigate and popBackStack. The error call becomes showErrorDialog(content = "此商品暫無販售。").

Edge cases carry over unchanged. A null item falls back to an empty ProductBean, so its sku check fails and the dialog appears. A null sku and an empty sku both show the dialog. The store flag is still storeId as a string compared with "1". The adapter factory that registers this object for both click kinds probably needs a look, to confirm it still compiles against the new types. A test should pin down three cases: a row tap with a sku navigates with the right store flag, a tap without a sku shows the dialog text, and the child click still starts the stock check.